The followed-channels list can only show the channels it was created with. When a newer list of followed games arrives, the displayed channels cannot be swapped for it, so the list goes stale until the screen is rebuilt. It should accept a fresh list and redraw.

FollowChannelAdapter extends CommonAdapter<Game> and takes its games only through the constructor, which passes them to the superclass. Once built, there is no way for callers to give it another list, so a refreshed set of followed channels either needs a new adapter or never appears. I want a single method that replaces the shown list and redraws the rows. It assigns the list to the superclass's datas field, then calls notifyDataSetChanged.

I assign rather than clear and addAll because the caller's list is probably the new source of truth. Copying into the old list would fail if that list is immutable, and it would mutate a list the caller may still hold. A null argument has to become an empty ArrayList, because getCount and getView on a null datas would likely throw. A test should pin down that a new list replaces the old count and items, and that null yields an empty adapter without crashing. Callers that currently recreate the adapter to refresh still need a look.